In H5GameWebActivity's share flow, the callback parameter for the chosen share target is named with a misspelling, "posstion". Its name also hides what it stands for. It should be renamed so that anyone reading or maintaining the share code can see it is the index of the selected share platform.

When the share dialog reports a choice, the anonymous ShareCallBack passed to DialogUtil.showShareView receives an int called "posstion". That int goes straight to ShareSDKUtil.share along with the title, content, imageUrl and targetUrl. The name is misspelled, and "position" alone does not tell a reader that the value is used to pick a platform. I am renaming it to platformIndex. That describes what the value does for ShareSDKUtil.share, not where it sits in the dialog's list.

The rename only touches the parameter name inside this anonymous class. The getCallBack signature in ShareCallBack keeps its int type, so the interface and other callers need no changes. The name is used only as the argument to ShareSDKUtil.share, and both places change together. The PlatformActionListener and its toast stay as they are. Behaviour does not change, so a test only needs to confirm that choosing a platform still triggers the share with the same index.